When a VideoListMenu is opened without a detail source, channelDetail stays null, and computing the item width or the saved position then crashes with a null dereference. The menu should still lay itself out in that case, sized as though the episode count has a single digit. Menus built without channel details must open instead of taking the player down.

Both width methods take the episode total from channelDetail.getVideo_list_count(), turn it into a string and use its length as a digit count. The item width is textSize*(1 + subSize*2) in dp, capped at a third of the screen height from MenuLayoutHelper.getScreenHeight. The saved position is textSize*(subSize + 5) in dp. The field comment already admits that channelDetail stays null when no source is given, and at that point both methods throw. Each method returns its cached value early, so the crash only happens on the first computation, and it does happen whenever channelDetail is null.

The smallest fix is to treat a missing channelDetail as a count of 0 at both call sites. String.valueOf(0) has length 1, so the menu gets one-digit sizing. That is a sensible default and keeps the formulas and the cap as they are. I could return early or skip caching instead, but the caller would then get a zero or stale width, which is worse. I also update the field comment so it describes the new behaviour. A test should build the menu with no source and check that both methods return the one-digit values, and that a count such as 120 still gives three-digit sizing.